The insert path of our content provider has several branches, for users_utils, keywords, tradedoubler, cards and surveys. Each builds and returns the new row's URI in a local variable named insertedLeafletUri, even though none of those branches deals with leaflets. The name looks like a copy-paste leftover and makes these branches misleading to read and review, since it suggests leaflet data is being returned. Please give each branch's result variable a name that matches the table it inserts into. Behaviour must stay exactly the same.

In the insert method, each of the branches for users_utils, keywords, tradedoubler, cards and surveys works the same way. It calls db.insert for its table. If the returned rowId is not -1, it builds a URI with ContentUris.withAppendedId against that table's MetaData.CONTENT_URI. It then calls notifyChange on the incoming uri and returns the built URI. Otherwise it falls through to break. Every one of these branches stores that URI in a local called insertedLeafletUri. The branches probably started as copies of a leaflet branch, and the name was never updated. Nothing is wrong at runtime, because each variable is scoped to its own if block. The cost is that anyone reading the code is told the wrong thing about what is returned.

The fix is a plain local rename in each branch. The users_utils branch gets insertedUsersUtilsUri, keywords gets insertedKeywordUri, tradedoubler gets insertedTradedoublerUri, cards gets insertedCardUri, and surveys gets insertedSurveyUri. Each name needs changing in two places: where it is declared and where it is returned. I could go further. The branches differ only in table name, null-column hack and content URI, so one shared helper could replace them all. That would change structure rather than just names. It would also need care around small quirks, such as users_utils passing "_id" while the others pass "_ID", and notifyChange using the request uri rather than the inserted one. I want to keep this change behaviour-neutral, so I leave those quirks alone.

Nothing else should need to change. These are locals confined to their blocks, so no caller, constant or other class can refer to them. I should still check that the actual leaflet branch, wherever it lies, keeps its own name. I should also make sure that no new name clashes with another local in the same block. That seems unlikely, since each name is declared inside its own if.

A test can stay at the level of behaviour. It should insert into each of the five URIs and check that the returned URI is that table's CONTENT_URI with the new row id appended. It should also check that a change notification fires on the request uri. Whatever passes before the rename should pass identically after it.